Removing a team feat from characters goes wrong. When it is removed from all assigned characters, some are skipped or the loop misbehaves. When it is removed from one character, the assigned count drops even if that character was not in the list. Both removal paths should leave the feat's state consistent.

In the "remove from all" cases (choice 0 and 2), I loop over charsAssigned by index and call deleteFeat(this) on each character. That call probably removes the character from this feat's charsAssigned list. If so, the list shrinks under the index, and every other character is skipped and keeps the feat. The clear() afterward only hides this on the feat's side. I could loop backwards, but that relies on how deleteFeat changes the list. Iterating over a copy, an ArrayList made from charsAssigned, works either way, and the clear() afterward stays correct.

In the single-character cases (1 and 3), assigned is decremented whether or not remove(ch) found the character. The count can then drift, and the "only one left" check for choice 3 can fire at the wrong time. I should decrement only when remove returns true. A test should cover removing from all of several characters, and removing a character that was never assigned.